Several local variables in GameScreen have names that do not say what they hold, and some are misleading. In the command-label setup, "topCmd" and "bottomCmd" actually hold the left and right soft-key labels. In formatMoney there is an underscore-prefixed "_cents". In the item-strip drawing code there are "cx", "cy", "k" and "cloudX"/"cloudY", although nothing there draws a cloud. This makes the code hard to read and easy to misread when changing the layout or drawing logic. I want these locals renamed to describe their real roles, with no change in behaviour.

The command setup in GameScreen reads two entries from SCREEN_LAYOUTS[screenId] and passes them to IceCream.canvas.setCommands. Index 0 goes first and index 1 second. The comment already says that label 150 is used "on the right" when screen 19 is opened from the game menu, and that override writes into the variable named bottomCmd. So that variable is the right soft key, and topCmd is the left one. A reader who trusts the names would think these are vertical positions. I rename them to leftCommand and rightCommand so the names match the comment and the argument order of setCommands.

In formatMoney the variable _cents holds the magnitude of the input once a "-" has been added to the prefix. The leading underscore tells the reader nothing. absCents says what it holds, and the nearby comment already explains the truncation toward whole dollars. I leave the logic alone on purpose. For example, -1299 still gives "$-12", and this is a naming cleanup, not a change to formatting.

The strip-drawing loop is the worst case. cx and cy are read from ConeShopScreen.coneRects, sauceRects or mixInRects. They are the top-left corner of the item inside the shared iceCreamImage sprite sheet, and they are subtracted from the slot position so the right region lands in the clipped slot. I call them sourceX and sourceY. k is the unscrolled x of slot i (42 + i * 19), so baseX fits. cloudX and cloudY are the on-screen slot origin after scrollOffset is applied, which is where clipRect and drawImage work. They become slotX and slotY. The "cloud" name probably came from a different drawing routine, but I don't need to know why. It is just wrong here.

I keep the declarations where they are, including the combined line that also declares srcW and srcH. Narrowing scopes or removing those two variables, if they turn out to be unused, would be a separate change. Mixing it in would make the rename harder to check. The same goes for the duplicate setClip call just before the real clip. It looks redundant, but I'm keeping behaviour exactly as it is.

The same cleanup is going on in ConeShopScreen: cursor wrap variables, randomInRange parameters, bar-fill widths and drawDispensers becoming drawCrowd. Nothing in GameScreen depends on those names, because it only reads the public rect arrays, which keep their names. Still, I should search for any remaining reference to drawDispensers anywhere in the project. I should also confirm that no new name shadows a field in GameScreen or in Component, such as an existing leftCommand or baseX field.

Since only locals change, behaviour should be identical. A useful check is a test that calls formatMoney with 0, 1299, -1299 and -1 and pins the exact strings, including "$-0" for -1 because the minus sign is added before truncation. Beyond that, a compile and a visual check of the mix-in strip and the screen 19 soft keys should be enough to confirm that nothing moved.